With the app enabled, the menu button and hardware menu key are described, in both code and comments, as stopping the map from following. What they actually do is act on the side menu. This misleads anyone reading or changing the menu handling, so the naming and comments should describe the real behaviour.

In onMenuClick, when AppRegistry.isEnabled() is true, the code calls menuController.disableMapFollow(). Otherwise it calls openMainScreen(). onKeyUp sends KEYCODE_MENU to the same method and returns true without reaching the superclass. In PrimaryControl, disableMapFollow has nothing to do with the map. It does nothing while sideMenu is null, and otherwise calls getSlidingMenu().c(false). That call name is unclear, but it plainly acts on the side menu. The comment in onMenuClick repeats the wrong description, so both the method name and the comment mislead.

I'll rename the method in PrimaryControl to name the side-menu action, and update both call sites and the comment. I prefer this to adding a second, correctly named method that wraps the old one, because the misleading name would then stay around. Behaviour stays the same, including the null-sideMenu no-op. Any other callers or overrides of disableMapFollow probably exist and still need a look. Tests should pin down four things: with the app enabled, both the menu click and the menu key go to the side-menu method; the key event returns true; with the app disabled, the main screen opens; and with no side menu set, nothing happens.